The same helper classes are imported from different packages across the app. CaptionFormatter, BaseActivity, ListUtils and ResourceUtils each resolve to several places depending on the file. Every screen should use one canonical location per helper, so that builds stay consistent and nobody has to guess which copy is current.

This activity pulls CaptionFormatter from format, BaseActivity from base, ListUtils from assets and ResourceUtils from res. Sibling screens import the same simple names from text, naming, helpers, display, resources, util, paths, lists, ui and content. That scatter means either several near-duplicate classes exist or files point at stale locations. Either way, behaviour can drift between screens. I am settling on one home for each: captions for CaptionFormatter, app.mvp for BaseActivity, app.util for ListUtils and app.expansion for ResourceUtils. Only the imports change. Call sites use the simple names, so the class bodies stay as they are.

This has to happen in every file at once, including ones that also bring DatabaseHolder and Logger into line. I still need to confirm that the canonical classes have every method these callers use, with the same signatures. The compile is the real test. After that, a smoke run of the activity should check that captions and resource lookups behave as before.